The Ramazan greeting screen refers to its base activity, its image loader and its toolbar setup through short names (the base class `c`, the field type `h`, and the calls `a(toolbar)` and `f().a(ad)`) whose meaning is unclear and which probably do not match the public AppCompat and Volley API. The screen is hard to read and likely will not build against the real libraries. It should use the libraries' public API while keeping its behaviour the same: the toolbar acts as the action bar, and the title comes from the "ad" extra.

Right now Ramazan extends `android.support.v7.app.c` and holds an `h` field that is set from `AppController.getInstance().getImageLoader()`. In `onCreate` it finds the toolbar and calls `a(toolbar)`, then `f().a(ad)`. From how these are used, `c` is probably `AppCompatActivity` and `h` is probably Volley's `ImageLoader`, since it holds whatever `getImageLoader()` returns. The two calls are probably `setSupportActionBar` and `getSupportActionBar().setTitle`. None of these short names appear in the libraries' public API, so I expect the build to fail on the import alone. Even if it did build, nobody reading the class could tell what those calls do.

I could keep the short names by putting a shared base class in front with methods called `a` and `f` that forward to the real ones. That only keeps the confusion alive. The fix is to name the types and methods directly: extend `AppCompatActivity`, import `com.android.volley.toolbox.ImageLoader` for the field, call `setSupportActionBar(toolbar)` and then `getSupportActionBar().setTitle(ad)`. Hesret, Dini, Qurban and Sozsoxma use the same pattern. I will change all of them the same way so the activities stay consistent. Any others that still use `c`, `h`, `a(...)` or `f()` need a look too.

The order of the calls matters. `getSupportActionBar()` gives back a non-null bar only after `setSupportActionBar` has run, so the title has to be set second. The field initializer still runs when the object is constructed, before `onCreate`. The existing comment saying that `AppController.getInstance()` must already return an instance stays true and stays in place. The `imageLoader` field keeps its name, so other code in this class that uses it should not need changes. I still need to check that everything it calls on the field exists on `ImageLoader`. If `ad` is missing from the extras, the title is set to null, the same as it is today.

A test should start Ramazan with a known "ad" extra and check that the action bar is the toolbar and that its title matches that extra. It should also check that the image loader field is not null once the activity is created. Beyond that, the project compiling with these classes is the main check, because unresolved names are the real failure here.